The login test does two jobs. It checks the main login flow, and it also checks that a user without base info is sent to the base-info screen. That second case belongs with registration, and RegisterTest already covers it. Having it here makes the login test longer and more fragile than it needs to be.

The test also never checks that a successful login records the circle user's login id. The login test should stay focused on the main flow and should confirm that the circle user's login id matches the app id.

Setting up the stub overseas user is verbose as well, and should be made shorter.

Right now LoginTest.logsInAfterTheAppIdHandshakeWithMessagesForWrongInput waits for the country codes. It then builds an overseas stub user, user 1101 with a mobile starting 0044, a password, a nickname and a nested baseInfo. It builds that user as two LinkedHashMaps filled one key at a time. Next it walks through the wrong-input messages and logs in. It checks the stored token, the circle user id, the IM login, and that both the login and register screens close. At the end it opens a second LoginActivity for the user with mobile 13800000002, who has no base info. It waits for that login and checks that UserBaseInfoActivity is started and that the login screen finishes.

That tail is a separate scenario. The class javadoc already treats it as a second branch. RegisterTest covers a user without base info being sent to fill it in, so I am dropping the tail here and pointing to RegisterTest in the javadoc. Keeping it would mean two tests pin the same redirect. It would also keep a second login inside a test whose name says nothing about base info. Once the tail is gone, the Intent and UserBaseInfoActivity imports are no longer needed. I am leaving Map, since the stub map is still typed as one.

I want to shrink the fixture without changing what the server stores. StubServer exposes a JSON mapper, so I can read the same user from one JSON literal with StubServer.JSON.readValue(..., Map.class). The fields stay the same: userId 1101, the same mobile, password london99, nickName Tom, and baseInfo with name Tom. The raw Map.class result needs an unchecked cast, so I am adding @SuppressWarnings("unchecked") on the test method rather than casting around it.

I am adding one assertion after the circle user id check. It requires CircleConfig.getInstance().getUserInfo().getLoginId() to equal the appId the test already obtained from the handshake. This pins that login hands the app id through to the circle user, and a broken handoff would go unnoticed otherwise. BaseInfoTest is gaining a matching check: it captures the login id before submitting base info and asserts it is unchanged afterwards. Together they cover the id being set at login and not clobbered by a later user update.

There are a few things I still need to confirm. I should check that appId is in scope at the assertion point, since the handshake part of the method sets it earlier. I should check that the JSON mapper turns userId into a number the stub's lookups accept, because the old map put an Integer. And I should check that user 1002 stays seeded in the stub server for RegisterTest or whoever else still relies on it. The submit helper and Steps usage remain for the first flow.